The critical-update notice is not reliable today. The host is told a newer build is required only when the cache-refresh path runs the check and then remembers to invoke the callback it gets back. Even then, the new configuration is compared against a cached JSON string, not against the configuration the running machine actually holds. I want every configuration fetched from the server to be checked, right away, against the machine's current environment configuration. A required update should reach the registered listener no matter which path did the fetch.

Right now `CriticalUpdateChecker` is built with the API service plus a primary and fallback URL. Its suspend `checkCriticalUpdate(cacheEntry)` calls `fetchConfigFromServer` itself and wraps the result in a `CacheRefreshResult`. That result carries a lambda, and only when someone runs the lambda does `notifyCriticalUpdate` parse `cacheEntry.value` and compare its `updatedAt` with the new `requiredUpdatedAt`. So the checker owns a second fetch path, the notice is deferred to a caller that may never fire it, and the baseline is whatever string sat in the cache.

I'll turn the checker into a plain comparison. It will take only the service, plus the current `ConfigureEitriEnvironmentResponse?` and the freshly fetched JSON `String?`, and notify at once. The natural place to call it is `EitriAppApiService`, right after the alternative-infrastructure signature check and before it returns `configureResponse.data`. It will pass `superApp.superAppContext?.environmentConfig` as the baseline. A config that fails the signature check throws before the comparison, so it never triggers a notice. I'm dropping the deferred-callback shape the code suggests because its whole weakness is depending on a caller to finish the job.

The existing try/catch stays, so malformed JSON or unparsable dates are only logged and never break the fetch. A null current config or a null next config still has to be handled without throwing. Whatever built the checker with URLs, or consumed `CacheRefreshResult`, needs updating, and I still need to check whether that type has other users.

A test should pin down three cases. A fetched config whose `requiredUpdatedAt` is later than the held `updatedAt` notifies the listener. An equal or earlier value does not. A malformed payload does not make the fetch fail.